The achievement unlock methods on the Play Games manager have names that say nothing about what they reward. "unlockStartAchievement" fires for a thirty-day streak, and "unlockTrackedAchievement" fires for a five-day streak. Readers of the daily reward code cannot tell which is which. The names should state the streak milestone each one rewards.

In the daily reward handling in GameActivity, there are two unlock calls on gameHelper. When result equals 5, the activity calls unlockTrackedAchievement. That method unlocks achievement_tell_me_how in PlayGamesManager. When c, the counter before today's increment, is at least 30, it calls unlockStartAchievement, which unlocks achievement_a_stroke_of_luck. Neither name says which milestone it belongs to. "Start" even suggests an early achievement, but it is tied to the longest streak. I rename the methods after the trigger, five-day and thirty-day streak. I don't name them after the string resources, because the resource names are as opaque as the current method names.

This is a pure rename. The conditions, the achievement IDs and the counter logic all stay the same. Both sides have to change together: the declarations in PlayGamesManager and the two call sites here. I still need to search the project for any other callers of the old names, which would stop compiling. No new test is needed beyond confirming that the 5 and 30 thresholds still map to the same achievement IDs.